When a page fails to load, the main screen hides the web page and shows an error banner with a Retry button. Pressing Retry reloads the page, but the page stays hidden, so the user sees no change and cannot tell whether the retry worked. Retry should bring the web page back into view and reload it. Toolbar back navigation and the in-page search dialog should keep working as they do now.

Today showErrorBanner sets webView to GONE, inflates the banner and gives Retry a lambda that only calls webView.reload(). Nothing sets the WebView back to visible, so a successful reload stays invisible behind the banner. MainActivityClickListener already handles this: any action other than 0 makes activity.webView visible before reloading. Its action 0 branch, though, calls activity.b().b(), and it is unclear what that is meant to reach. I want it to do what the toolbar lambda does now, onBackPressedDispatcher.onBackPressed(). With that fixed, I can wire both Retry (action 1) and the toolbar navigation (action 0) through this one listener instead of adding a visibility call to the inline lambda. The listener needs access to webView, so I drop private from the lateinit. I also update the KDoc on showErrorBanner so it matches: Retry now re-shows and reloads the WebView, but it still does not remove the banners.

For consistency I move the search button's lambda into its own listener class, which takes the EditText, the activity and the dialog. It must keep the current behaviour: an empty query does nothing, and a non-empty query calls searchPage and then dismisses the dialog. I still need to check whether searchPage can be reached from outside the activity. Tests should pin three things: clicking Retry leaves webView VISIBLE and triggers a reload, the toolbar navigation click performs a back press, and an empty search leaves the dialog open.